Notes list sync can loop forever. When a page comes back with a bad status or a checksum mismatch, the same page is requested again with no limit. When the server says more records remain but sends an empty page, the paging never stops either. The sync should end and report failure instead of hanging.

Right now, in downloadNotesList, a page whose notesResponseDetails is null, whose status is not "success", or whose local checksum is missing or differs from the server checksum just hits continue. The offset is unchanged, so the loop asks for the same page again with no bound. The more-pages branch calls setOffset, setTotalRecords and setInput, then calls downloadNotesList recursively. It ignores what that call returns and continues. The outer loop then rechecks offset against totalRecords, so a failure deeper in the recursion is lost.

I'll return downloadFlag on the rejected-page path rather than retrying. I'll also return the result of the nested downloadNotesList call, so a failure deeper in the recursion reaches the caller. The recursion also needs a guard for when getData() is empty: the server can claim more records while sending none, and then the offset probably never advances. The same change is going into ParticipantListSyncService. Tests should check that a checksum mismatch ends the method with no further request. They should check that an empty page with offset below totalRecords stops the paging. They should also check that a failure in a nested page comes back to the top-level caller.